The order alert on the main screen fires on any broadcast with the "com.order" action, including ones sent by other apps. It should come only from the app's own order service. When the main screen is destroyed, its timer keeps running and the quit state lingers. Both should end with the screen.

MainActivity registers OrderBroadReciver with the global registerReceiver under an IntentFilter for "com.order". Any app on the device can send that action and trigger the order alert. OrderService also uses the global sendBroadcast. Adding a permission or export flag would still leave a system-wide channel. Both ends live in one process, so I am moving both to LocalBroadcastManager. The register, unregister and OrderService's send all go through LocalBroadcastManager.getInstance. A global broadcast then never reaches the receiver.

onDestroy currently only unregisters the receiver. The timer used for the back-twice-to-quit logic is never cancelled, so its thread outlives the activity. I cancel it there and reset isQuit to false. I still need to confirm that timer is always created before onDestroy can run, or guard against null.

The dialog fixes in MFragmentActivity are separate. The test should check three things. A system-wide sendBroadcast of the order action produces no alert. The loading and progress dialogs are gone after finish and destroy. The new Timer- threads have stopped.